Several adapters and click handlers reference resources by raw numeric IDs instead of R constants. The banner placeholder in HomeMultiBannerAdapter is one example. These literals are unreadable. They silently point at the wrong drawable, layout or string whenever resources are regenerated, so they should use named references.

In HomeMultiBannerAdapter, the banner loads its rounded image through PictureUtil.loadRoundedImage. The error placeholder comes from ResourceUtils.getDrawable(2131231998). That integer is an aapt-assigned ID. Nothing guarantees it stays stable across builds, and nobody reading the code can tell which drawable it means. The cart adapter uses the same value as its errorImageId and maps it to R.drawable.error_image_id_icon. So I'll replace the literal here with that same constant, which keeps the two call sites consistent. The same cleanup is happening in CartGoodsAdapter, HomeItemAdapter and CartFullClickEvent.

This file probably already imports com.ixviria.android.R, because HomeItemAdapter already uses R without a new import. Still, I need to confirm that before building. Behaviour should not change as long as the constant resolves to the same drawable. A test can only pin that down indirectly: a failed banner URL should still show that error placeholder with the 8dp rounding.